The shared view model and click-delegate classes now use one common set of field names, but this form binding still reads the old per-screen names: the listener's handler, the view model's nameCount, enabled and visibleFlag. It no longer lines up with those classes. The binding should read the shared fields again so it compiles and keeps driving the group count, enabled state and icon visibility.

Right now the binding sets its model on the DelegatingClickListener through a `handler` field. It fills nameCount from `viewModel.nameCount` next to dateText, reads the enabled observable from `viewModel.enabled`, and reads visibility from `viewModel.visibleFlag` in two places. One of those is the block reached only when required is true, where a true flag hides the icon. The other bindings that change with this one all move to the same shared names: `listener` on DelegatingClickListener, and `errorMessageId` for the int that travels with the error text. So the fix here is to point at those fields. Adding per-screen aliases back to the shared classes would undo the point of unifying them.

The delegate becomes `clickListener.listener` and nameCount comes from `errorMessageId`. Both the enabled and the visible reads go to `enabledFlag`. That probably means the view model now keeps one boolean for both. I need to check what that field actually means, because the required-icon block inverts it. The dirty masks and registration slots stay as they are: 393226L, 395264L, 16777216L, and updateRegistration(11, …). A test should check that toggling `enabledFlag` updates both the enabled state and the icon visibility as expected, that `errorMessageId` drives the count shown with dateText, and that clicks still reach the model.